The .xls list adapter is out of step with the rest of the app. It imports DataCache and FileIntents from a utils package and calls methods on them that the other adapters no longer use. It also overrides and calls RecyclerView, ViewHolder, AlertDialog.Builder and Gson members under unclear single-letter names such as a(), b(), c(), d() and e(). As a result it does not build against the current libraries, and RecyclerView would not call its item-count, create and bind hooks. It should behave like the other file adapters, so the .xls list shows, opens, renames and deletes files correctly again.

Right now XlsAdapter extends RecyclerView.Adapter but marks methods named a() and two overloads of a(...) with @Override in place of getItemCount, onCreateViewHolder and onBindViewHolder. Inside the click handlers it reads positions through holder.d() and holder.e(). It builds dialogs with builder.a/b/c, calls d(position) and a(position, position + 1) for change notifications, calls c() for a full refresh, and serializes files with gson.a(...). None of these match the real API names. The imports point at photo.video.tool.editor.office2018.utils, while the neighbouring adapters are moving to the util package for DataCache and FileIntents. The adapter also calls DataCache.getInstance, cache.putWithExpiry and FileIntents.getOpenIntent, and these don't match what the sibling adapters call.

The cause is the same in every spot: the names don't line up with the libraries and shared helpers. So the fix is a consistent rename to the real members. I'll take the mapping from what each call does and how the sibling adapters already read. getItemCount returns files.size(), and onCreateViewHolder and onBindViewHolder keep delegating to inflateViewHolder and bindItem. d() on the holder becomes getLayoutPosition and e() becomes getAdapterPosition. The removal calls become notifyItemRemoved and notifyItemRangeChanged, c() on the adapter becomes notifyDataSetChanged, and gson.a becomes toJson. On the helpers I'll use DataCache.get, FileIntents.getOpenFileIntent, and the three-argument cache.put with 86400 seconds, matching how FileListAdapter2 writes its one-day entries.

The builder calls need care because the single-letter overloads only differ by their arguments. With one string, a(...) is the title and b(...) is the message. With a label and a listener, a is the positive button and b is the negative one. a(false) is setCancelable. b() with no arguments is create(), and a trailing c() on the builder is show(). I'll keep the button roles exactly as they resolve today. The delete confirmation keeps "cancel" as the negative button and "determine" as the positive one. The properties dialog keeps "determine" as its negative button, as in the other adapters. Only the names change, not which dialog buttons do what.

I'm not going to rework the cache indexing or the dialog flow while doing this. The delete path still rewrites keys "0xls", "1xls" and so on from the remaining files. The rename path still writes only the entry at that position. Mixing behaviour changes into a rename would make regressions hard to pin down. setView(input, 150, 20, 70, 0) stays as it is. FileAdapter carries @SuppressLint("RestrictedApi") on its rename method, so I need to check whether this file needs the same for that spacing overload.

Other places need to change alongside this one. FileAdapter, FileListAdapter2 and PubAdapter get the same treatment and the same util imports. FileUtils and TimeUtils here are used unqualified, so their import probably needs to move to com.common.file.util too, and I need to check that. I also need to confirm that DataCache and FileIntents really exist under util with get, put(key, value, seconds) and getOpenFileIntent. I still need to look at whether a separate utils package exists that would keep compiling and hide a stale import.

A test should check that the adapter reports files.size() from getItemCount and binds rows through onBindViewHolder. Tapping a row should fire an open intent for that file's path. Deleting the middle file of several should leave keys 0xls through n-2xls holding the JSON of the remaining files in order. Renaming should keep the file at the same position and trigger a refresh.